The panel lambda that renders the lazy list refers to types and members that do not match what the rest of the app uses. Its fields, constructor and body are written against names such as runtime.MutableState, functions.ErrorHandler, layout.Insets and lazy.LazyList, which neighbouring screens no longer use. As a result the class cannot be built or called alongside them. It should refer to the same state, composer, layout, list and function types as the surrounding code, while keeping its rendering and remember behaviour exactly as it is.

Right now PanelLambda implements functions.Function2. It stores its many state holders as runtime.MutableState and its callbacks as functions.ErrorHandler. In invoke it casts the composer to runtime.Composer and then runtime.ComposerImpl, and calls shouldExecute, changedBoolean, changedLong, changed, changedInstance and rememberedValue. It compares the remembered value against runtime.ComposerKeys.EmptyKey, builds a layout.Insets and a layout.Arrangement.spacedBy(12) spacing, and hands everything to lazy.LazyList.select. The neighbouring content classes are moving their fields and signatures to x0.y0_2 for state, x0.g1_2 for list state, x0.l_2.b for the empty key, and the kotlin.jvm.functions interfaces. This file still holds the old names, so it no longer lines up with the code that constructs and calls it.

The cause is simply type and member naming. The logic is fine. I'm keeping the body's structure: the skip test on the low two bits of changed, the non-short-circuit | chain of change checks, the labelled remember block, and the final call with 24576 and 491. Only the references move. State fields and constructor parameters become x0.y0_2. The composer casts become x0.m_2 and x0.q_2. The execute check becomes S, and the remembered-value read becomes P. The current-composition lookup becomes x0.s_2.a, typed x0.b1_2. Insets become w.r1_2 and the spacing factory becomes w.g_2 from w.i_2.h(12). The list call becomes t5.d_2.c. The class itself implements kotlin.jvm.functions.Function2, and the four callbacks become kotlin.jvm.functions.Function1. The remembered content is cast to Function1 before it is passed as the item builder. Many of these short names are unclear to me, so before settling on each one I'll confirm it against the declarations the other files already use.

I could add local aliases or wrapper types that keep the old, more readable names. That would mean a second vocabulary for the same classes, one the sibling files are visibly dropping. Referring to the real types directly keeps this class consistent with BillScreenContent, BillFilterContent and ContentLambda.

The subtle spot is the change checks. changedBoolean and changedLong collapse into a plain changed call. Java then picks the overload from the argument's static type. That only works if x0.q_2 really declares changed(boolean) and changed(long). If changed(long) were missing, the long could widen to a float or double overload, or box and go to the Object one, and either would quietly alter change detection. That needs a look at x0.q_2. selectedKey is an Integer and should still go to the Object overload. The List and Context values keep using changedInstance. The callbacks change from ErrorHandler to Function1, so every caller passing them must already supply Function1 instances. Probably the code that builds PanelLambda and the PanelContent it remembers both need checking for that. Whatever is stored in the remembered slot must also really be a Function1, or the cast before t5.d_2.c fails when the list runs.

The set of inputs that gate the remember block stays the same. The fields listed in the comment are still passed in without being checked, and I'm leaving that outside this change. Other files that construct PanelLambda with the old parameter types have to move too. The constructor's parameter order stays the same, so only the types at call sites change.

A test should build PanelLambda with x0.y0_2 states and Function1 callbacks, then invoke it through a composer. It should confirm the body runs when the low bits of changed are not 2 and is skipped otherwise. It should check that PanelContent is created once and reused across a recomposition with identical inputs, and rebuilt when withStatus or limit flips. That last check shows that changes to withStatus and limit still invalidate the remembered content. Finally, it should check that the value handed to the lazy list is the remembered Function1.